In ItemTest, the assertion on the annotation object ID hardcodes the class suffix "-32720". If the annotation object class used by FAFServerConnection ever changes, this test breaks or drifts out of sync with production. The test should follow the connection's own definition of the annotation class, so the two stay consistent.

The test builds the expected annotation ID by dropping the last character of DOC1 and appending the literal "-32720". That literal is a magic number that duplicates knowledge FAFServerConnection should own. The same test already checks the data type against FAFServerConnection.DEFAULTMIME rather than a raw string. I want the annotation check to work the same way, using the connection's annotation object class constant. If no constant with that value exists yet, it needs to be added or exposed on FAFServerConnection. That part still needs a look.

One edge case is the constant's type. If ANNOBJCLASS is a numeric field holding -32720, then concatenating it onto the string prefix gives "-32720", because the minus sign is part of the value. If it is a string, it has to carry the minus sign too. Either way, the expected ID string must not change. I also wrap the long assertion across two lines.